In the capture action, the code that records horizontal mirroring on the output file's metadata uses opaque single-letter field names. This makes the mirroring logic hard to read and easy to break. The names should say what each field means, and behaviour should not change.

Right now `CaptureAction` reads `outputFileOptions.P` and casts it to `a1.c_2`. If the metadata's `c` flag is false, it sets `b` to whether `controller.a.c()` is 0 and then sets `c` to true. So `b` is the reversed-horizontal value and `c` records whether it has already been set. With only letters, a reader has to work that out from the comment. The cure is to name the accessors `metadata`, `isReversedHorizontal` and `isReversedHorizontalSet`. I keep the cast to `a1.c_2`, the null check on `controller.a.c()`, and the rule that an already-set value is kept.

The same renaming runs across sibling files, such as `detectTransformGestures`, `setExposureCompensationIndex` and `padding`. The declarations in the metadata class and the output-file options class probably have to match, and I still need to check them. A test should pin down three cases: mirroring on when `c()` is 0, off for any other non-null value, and a pre-set flag left untouched.